The minigame activities reference their resources through holder classes whose names do not match what they hold. Sound effects and background music are looked up from a class called Dimen, and images come from one called Drawable2. Anyone reading a call like playSound(this, Dimen.paparazzi_shutter) is misled into thinking it passes a dimension. The resource holders should be named for what they contain: sounds in one class named for raw audio, drawables in one named plainly for drawables. All minigames should use those names. Behaviour, sounds and images must not change.

Today the paparazzo screen pulls every audio id from Dimen: the shutter sound in onClick and the background track in onResume. Every image id comes from Drawable2. That covers the background pool built in the loop, the how-to-play image, the yes/no dialog buttons and the great/success/failed effect backgrounds in handleShot. The order, rock-paper-scissors and glass minigames follow the same pattern. For example, OrderActivity plays Dimen.order_bg, RPSActivity plays Dimen.rps, and GlassActivity plays Dimen.glass_bg. So the naming problem is shared, not local to one file.

The cause is only naming. The holder classes hold the right integers, but a class called Dimen holding sound ids invites someone to pass them where a dimension is expected, or to look for audio elsewhere. Drawable2 suggests a second, partial drawable set, and its name doesn't say why it exists. I want sound ids reached through Raw, matching Android's raw resource folder where audio lives. Image ids should be reached through Drawables. Both stay in the same resources package, next to Id, Layout and Strings.

I could keep the old classes and add aliases, or add only a comment on Dimen explaining that it holds audio. Either way, the misleading names stay at every call site, which is where the confusion happens. Aliases would also leave two spellings for the same id. A clean rename touches more files, but each edit is mechanical: swap the import and swap the qualifier. Nothing about how SoundManager, AlertDialogBuilder or setBackgroundResource are called changes.

The one place I have to think about values, not just names, is the background pool. The loop runs from paparazzo_bg_1 up to, but not including, paparazzo_bg_30. The comment says this depends on the ids being consecutive. Under the new holder those fields must keep the same numeric values and the same ordering. If the new class assigned ids differently, the pool would quietly hold wrong or out-of-range drawables and nothing would fail at compile time. So I check that Drawables carries paparazzo_bg_1 through paparazzo_bg_30 in an unbroken run, exactly as before. The same applies to any other code that treats these ids as a range; that still needs a look across the project.

Beyond this activity, the other minigames need the same import and qualifier swap, and there are probably further users elsewhere. I'll search the whole project for both old class names and update every reference. Then I'll decide whether the old Dimen and Drawable2 classes are removed or whether some non-audio content really belongs in a dimension holder. Whether Raw and Drawables are new files or renamed ones depends on how the resources package is set up, and I'll confirm that while making the change. A leftover reference to an old name should fail compilation, which is a useful safety net here.

For testing, the main guarantee is a full build with no remaining references to the old class names. On top of that I'd pin down that each renamed field resolves to the same integer as before. That covers the shutter and background sounds, the effect drawables and the dialog button drawables. I'd also check that the paparazzo background pool gets the same count and the same ids as before the rename. A quick manual run of each minigame should confirm that the right music starts and the effect images appear on success and failure.